The helper that delivers the crop screen's "key_crop_result" back to the screen that asked for the crop is named as if it handled payment updates. The registration and user-settings screens use it, and readers are misled about what they observe. The name should describe crop results.

Right now PayUpdater.observeUpdates registers a fragment-result listener on the parent fragment manager for "key_crop_result", with the calling fragment as lifecycle owner, and forwards the callback. Its own doc comment says it delivers the crop screen's result, so "Pay" and "Updates" describe something it does not do. RegisterFragment calls it in onViewCreated with a CropResultCallback, and UserSettingFragment calls it with a FragmentActionHandler whose comment also talks about an "update observer". I am renaming the class to CropResults and the method to observe. I am not adding a new helper beside the old one, because two names for one listener invite drift.

The behaviour stays the same: the result key, the parent fragment manager, the owner and the callback forwarding are unchanged. Both callers need their import and call updated, and the UserSettingFragment comment should say "crop result observer". I will search the project for any remaining PayUpdater references, probably none beyond these two. A test should confirm that a result set under "key_crop_result" still reaches the callback in both fragments.